The drake boss-bar test passes without proving that a watching client is needed. It summons the drake and expects one more binding, but never says where the client's own player stands. Make the test place that player within sight of the drake and check that seeing it binds the Vaelrime bar.

Today aSeenDrakeBindsTheVaelrimeBossBar summons a snow drake at -5100.5 64 0.5 and asserts the binding count rose by one. The only thing that can make the drake "seen" is the client's player, and the test never puts main.player anywhere near it. So it either passes because of wherever the player happens to be left, or it leans on some shortcut that marks the drake as seen. Related tests no longer fake a client world. They use the real operator player and move it. So this test should say outright who sees the drake.

I'll move main.player to -5100.5, 64, 200.5, which is 200 blocks off in z and probably still inside tracking range, summon the drake at -5100.5 64 0.5 as before, and assert bound + 1 with a message naming that distance. The player's position is shared state for later tests, so I save it first and restore it in a finally block even if the assert fails. The summoned drake still goes into made for cleanup. A later check could also show that a player far outside range does not bind the bar.